When the real-time location work fails and retries, the linear backoff step is 10000 seconds, roughly two and three-quarter hours. That stalls real-time location updates for hours after one failure. Retries should instead back off in steps of about ten seconds, so updates recover quickly.

In RealTimeAlarmReceiver, after checking isRealTimeWorkerRunning, the code builds a OneTimeWorkRequest for RealTimeLocationWork. The request is tagged with LocationUtil.REALTIME_WORKER_TAG, uses linear backoff of 10000L in TimeUnit.SECONDS, and is enqueued through WorkManager. The comment also says "10000 seconds". The value 10000 reads like a millisecond figure, about ten seconds, that was paired with the wrong unit. As written, each retry waits 10000 seconds more than the one before. WorkManager probably clamps backoff to its own maximum, but even so the delay is far too long for real-time tracking.

I keep the number and switch the unit to TimeUnit.MILLISECONDS. Writing 10L with SECONDS would give the same delay, but keeping 10000 makes the intended value obvious. I also update the comment so it says milliseconds. WorkManager likely has a minimum backoff, and ten seconds should sit at or above it, though that is worth confirming. The tag and enqueue logic stay unchanged. A test should check that the built request's backoff delay is 10000 ms with the LINEAR policy.